When a lesson type is loaded, the fetched lessons can land in the wrong page's list. ViewPager builds neighbouring pages ahead of the visible one, so results sometimes fill an offscreen page. Lessons loaded for a type should appear in the ListView of the page currently on screen.

Right now instantiateItem overwrites the listView and adapter fields with each page it builds. ViewPager instantiates neighbouring pages ahead of time, so the field ends up holding whichever page was built last, not necessarily the visible one. getLessonList loads page 1 of a type and shows the unfiltered result in that field's ListView, so it can fill an offscreen neighbour. The click listeners are fine: each page reads its own p_list from its ListView tag.

Tracking the current position myself and looking the view up from the container would be more fragile. Instead I'll override setPrimaryItem, which the pager calls with the object instantiateItem returned for the on-screen page, and point listView at it; the cast holds because instantiateItem returns a ListView. The adapter field still follows the last built page and probably needs a look. getLessonList still needs at least one page to exist. The comments on instantiateItem and getLessonList should now say "the page on screen", and the sibling LessonOneAdapter copies need the same fix. A test should swipe to a page, load a type, and check the visible ListView, not a neighbour, shows the results.